AutoDownloadFragment extends an opaque base class `m` and overrides methods named `Q` and `g0`. Nobody can tell from reading it which lifecycle hooks it implements. It should be written against the standard AndroidX Fragment API so the code is readable, maintainable and builds against the real library.

Today AutoDownloadFragment extends `m`, imported from `b.o.c`, and overrides `Q` and `g0`. Their bodies say what they are. `Q` takes an inflater, container and bundle, inflates `fragment_auto_download` without attaching it and returns the view, which makes it the view-creation hook. `g0` receives the created view and a bundle and does nothing, which makes it the post-creation hook. The unclear names are the whole problem. Nobody can tell what the overrides mean, and the fragment is probably tied to a base class that doesn't match the real AndroidX library.

I'll switch to `androidx.fragment.app.Fragment` and rename the overrides to `onCreateView` and `onViewCreated`. The bodies stay as they are, including the empty `onViewCreated`. The sibling fragments (CompleteActionFragment, ManualInstallFragment, AutoInstallFragment, CategoryPageFragment) need the same treatment so the whole project moves together, and any callers using the old names still need a look. A test should check that the fragment inflates `fragment_auto_download` when hosted.